The labeled text box composable still refers to the modifier, composable-lambda, function and restart-scope types and members by names that the rest of the project has stopped using. Neighbouring code (the previews, the text and icon-label content, the video controls style, the padded modifier factory) now works with `s0.h_2` modifiers, `o0.b_2` lambdas and `pq.n_2` functions. This file should use the same types and member names, so that it builds and links cleanly against them and callers such as the previews keep working. What it draws and how it behaves must not change.

`labeledTextBox` takes a text provider, an optional modifier, the `fillMaxSize` and `showWatermark` flags and an optional `onClose`. It builds a box that scrolls vertically and chains `currentModifier` with either a full-size or a full-width modifier. It invokes the materialized layout content, draws a background image and padded text, optionally draws a watermark, and optionally draws a close button whose content is `TextFieldPreviews.iconPreview`. At the end it registers a `Restart` lambda on the scope returned by `endRestartGroup`. Every modifier value along the way is declared as `Modifier` and chained with `then`. The content is cast to `ComposableLambda`, the icon preview is cast to `kotlin.jvm.functions.Function2`, and the restart is registered through `updateScope`.

The problem is that the code around it no longer speaks in those names. `TextFieldPreviews` now declares `iconPreview` as `o0.b_2`, and its preview classes extend `qq.n_2` and implement `pq.n_2`. `IconLabelContent` and `TextKt` already cast materialized content to `o0.b_2`. `TextKt` registers its restart lambda through `scope.a`. The modifier helpers here (`x1_2.f`, `x1_2.g`, `x1_2.h`, `x1_2.l`, `h1_2.j`, `v2.b`) and the companion `h_2.a_2.v` already hand back `h_2` values. Declaring locals as `Modifier` and calling `then` on them is probably where this file stops lining up with the rest of the code. Casting the icon preview to `Function2` no longer matches the field's declared type either.

My fix is to follow the convention the sibling files already use rather than invent a bridge. The modifier parameter becomes `h_2`, and so do `currentModifier`, `companion`, `boxModifier`, `textModifier`, `watermarkModifier`, `buttonBase` and `restartModifier`. Chaining uses `y0` in place of `then`, including the two bare `companion.y0(...)` calls whose results are discarded, exactly as before. The materialized content is cast to `o0.b_2`, the icon preview to `pq.n_2`, and the restart goes through `a`. An adapter layer that converts between the old and new names would be the alternative. The other files clearly chose direct use, though, so a wrapper would only leave two vocabularies in one code base.

Some things deliberately stay as they are. The composer parameter is still declared `@Nullable Composer`, and calls such as `startReplaceableGroup`, `endReplaceableGroup` and `consume` are untouched. `ScrollState`, `BiasAlignment`, `ContentScale` and `l1_2$a` stay too. `PaddedModifierFactory` moved to `h0.i_2` and `L()`, so I am not converting the composer here. I should check that `Composer` and those member names still resolve for this file; if they don't, that is a follow-up. `VideoControlsStyle` still declares `Modifier` as a return type while returning an `s0.h_2` local, which suggests the two are probably assignment-compatible. I still want to confirm that before relying on it.

The edge cases are mostly about behaviour staying put. With `defaults` bit 1 set, the modifier default branch still assigns the incoming `modifier`. Callers like `TextPreview` and `ClickableTextPreview` pass `null` there, so the parameter must remain nullable. The dirty-bit arithmetic, the `changed` constants (24576, 24632, and so on) and the `onCloseDefault` handling stay as they are. The `fillMaxSize` choice between full size and width fraction 1.0F is also unchanged. The double cast through `Object` on the materialized content remains, because that value's static type isn't the lambda type.

A test should render `labeledTextBox` in its preview configurations: text only, with `onClose`, and with the watermark. It should confirm that the layout and the close button still appear, and that the click callback still fires. It should also trigger a recomposition and check that the restart lambda gets registered and re-invokes the function with the same modifier and flags. Beyond that, a build of the whole module is the most direct check that every renamed type and member resolves.